In the hospital list, reused rows keep the tags of whatever hospital they showed before. After sorting, for example by rating, a row shows its new hospital's business tags on top of the previous hospital's tags. Each row should show only its own hospital's run-business tags.

In HospitalAdapter's convert, I take the hospital's getRunBusiness() string and split it on "、", or on spaces if there is no "、". The pieces are then passed to the TagLayout's addTags. addTags appends, and nothing clears the layout first. The RecyclerView recycles view holders, so a holder bound earlier already has tag children. Rebinding it after a sort or filter adds the new tags after the old ones. The fix is to call cleanTags() on the TagLayout before addTags, so every bind starts from an empty layout. MainDoctorAdapter has the same append-only pattern and needs the same one-line fix.

I could work around it by turning off view recycling, but clearing inside convert is the honest fix. A test should show hospitals H1–H4, sort by rating so the rows get rebound, then read each hospital row's TagLayout children. Joined with "、", the tag texts should equal that hospital's getRunBusiness exactly. That only works for data already separated by "、".